The sync preferences screen does not build against the support library and our own exchange classes as they now stand. Several calls use unclear short method names where the standard Snackbar, DialogFragment and fragment lifecycle methods are expected. The screen also still refers to older member names on the exchange fragment and the exchange client. The screen should compile again and behave as before: the same warnings appear before an exchange starts, the password field is filled from the stored exchange password, and the metered-network prompt belongs to this screen.

The sync preferences fragment is the screen where the user picks an exchange action and data type and then starts a sync. Before it starts, it runs a chain of guards. It warns on critical battery, on send or receive locks, on a limited license, on unsent documents or pending plans, when there is nothing to send, when a recovery file is present, and when there is no network. Each guard shows a Snackbar and returns. Today those Snackbars are built with Snackbar.p(...) and shown with .m(), and the settings action uses .r(...). The lifecycle override onViewStateRestored calls super.h1(state). The metered-network MessageDialog is shown through message.j2(getFragmentManager(), ...). These short names are unclear and do not match the support library API that the neighbouring fragments are moving to. SettingsFragment, for instance, is moving to make and show in the same way. So this file has to follow.

The cleanest fix is to call the real API: Snackbar.make(getView(), resId, Snackbar.LENGTH_LONG) followed by show(), setAction for the settings button, and super.onViewStateRestored(state). I could wrap the repeated make/show pair in a small helper, since it appears close to ten times. I'll keep the calls inline for now, because that keeps this a straight correction with no reshaping of the guard logic. The guard conditions themselves stay exactly as they are: the battery check on level >= 0 and level <= 5.0f, the lock bit tests with masks 2 and 4, and the order of the checks.

The super call in onViewStateRestored matters beyond compiling. The preference framework restores its state there. The comment right after it explains that the initial flag keeps the stored data type on first display. If the super call is wrong, the restored values may not be in place when updateDataTypeOptions runs.

The exchange side has also moved on. ExchangeFragment no longer exposes autoRun or isAnyActive. The equivalents are probably finishOnDismiss and isActive, so I need to check that they keep the same meaning. There are two places that create the exchange fragment and copy autoRun into it, and both need updating. Missing one would leave a compile error or, worse, a silently different flag. isExchangeActive still combines the local running flag with the fragment's static state. In the same way, the password preference is filled from a new ExchangeClient(...) for the database's base file name, and that value now comes from b2bPassword instead of password. I should confirm that this field holds the same stored value.

For the metered-network prompt, I'll show the dialog on getChildFragmentManager() rather than getFragmentManager(). This fragment is itself a dialog-style preference fragment. Attaching the prompt as a child ties its lifetime to this screen and probably routes its result back here. I need to check that the listener wiring on the MessageDialog still reaches this fragment when it is a child. I also need to check that nothing looks up "dialog:network-metered" in the parent manager.

A test should check several things. Each guard still produces its Snackbar text with a long duration, and the no-network one carries the settings action. Battery levels just inside and outside the 0 to 5 range behave as they do now. The metered prompt is found by its tag in the child fragment manager. The exchange fragment created in either code path gets the autoRun value through the renamed field. The password field shows the client's stored exchange password. And the data type survives a configuration change on first display.